The audio player screen misbehaves in several ways. Tapping the repeat indicator never cycles past the first step. The shuffle setting the user chose is not honoured. Rotating the screen restarts the auto-play track from the launching intent. Downloaded or pinned tracks lose their cached status whenever the device is off Wi-Fi, even though the files are still on disk. The progress clock and the blink timer can keep running after the screen is torn down, and asset tracks can crash when no playlist is loaded. The screen should respect saved state, work offline with cached audio, and clean up after itself.

I start with the controls. In the click handler for `indicator_repeat`, the local `repeat` is always seeded with `Playlist.RepeatMode.OFF` before the switch. Every tap therefore lands on `ONE_TRACK`, and the cycle can never advance. The switch needs to begin from the playlist's actual `repeatMode`, and to fall back to OFF only when there is no `currentPlaylist` or its mode is null. `getShuffleMode` has the same pattern: it assigns `SEQUENTIAL` and then tests `mode == null`, which can never be true. The playlist fallback is dead code and any saved preference is ignored. I plan to start from null, read "PLAYLIST_MODE" from `getAudioPrefs()` when prefs exist, and convert it with `ShuffleMode.valueOf`. The existing null branch then does its job again when nothing is stored. I still need to check what code writes that key, so I know the stored value is always an enum name.

Next is recreation. The intent lookup runs whenever `getIntent()` is non-null. Because the intent survives a configuration change, `AutoPlayTrack` is picked up again after every rotation, and playback restarts. I want to gate the lookup on `savedInstanceState == null`, so the intent counts only on the first launch. A test should rotate the screen mid-track and confirm that autoplay does not fire a second time.

Then the lifecycle leaks. The progress update re-posts `progressRunnable` on `timeCurrentView` every 1000 ms while audio plays. Nothing removes it in the teardown where the cached views are nulled, so it can keep firing against a screen that is going away. Repeated update calls can also stack several copies. I intend to remove callbacks in that teardown before the views are dropped, and to call `removeCallbacks` right before each `postDelayed`, so at most one copy is ever queued. Doing both seems better than relying on a flag, because the view's own queue is the real source of truth. `onDestroy` also never stops the blink timer, so I want to add `stopBlinkTimer()` before `super.onDestroy()`.

The asset info task reads `currentPlaylist.folder` without a guard. If the playlist is cleared while the callback is pending, that throws. I plan a null check that leaves the folder null, so the file name is used without a prefix, which the existing folder check already handles.

The larger behaviour change is in the cache validation loops inside the static helper that takes `activity`. Both the pinned (`cached`) and the `DOWNLOADED` checks compute availability as `onWifi && cacheFileExists(...)`. Off Wi-Fi, every cached item is treated as missing, so its flag is cleared, or it is not skipped in the second pass. That is backwards: cached audio matters most when the device is off Wi-Fi. Availability should depend only on whether the file exists. With that done `onWifi` is unused, so I want to drop it and update the comment to match. `onMobile` is still computed, and I should look at how the code further down uses it, to be sure nothing else assumed the Wi-Fi gating.

For tests, I want to pin several things down. With Wi-Fi off and a cache file present, the item keeps its cached flag. With the file deleted, the flag clears and the row is marked changed. Repeat taps cycle from the playlist's current mode. A stored shuffle preference overrides the playlist default, and its absence falls back to the playlist. After teardown, no progress callbacks remain queued.